The channel-management screen only re-saves the server's news channels when the count differs from what is stored locally. If the server swaps or changes a channel but keeps the total the same, the stale local list stays. The stored channels should be refreshed whenever the server's set differs.

Right now NewsChanelPresenter compares localCount, the row count of the channel table, with the size of the server list. When the two match it calls mView.stopLoading() and keeps the local rows. That is the bug. Twelve local rows against twelve server channels with one replaced counts as "the same", so the change never reaches the database. The count is a cheap proxy, but it cannot see a change in content.

I'm keeping the size check as a fast first test and adding a content check from the model. The model gets a method, isLocalNewsChannels, that asks the db helper whether the stored channels are exactly the given list, compared by category. The method goes on NewsChannelContract.Model, on NewsMainContract, and on both model implementations, because the main presenter uses the same size-only check and needs the same fix. The new call is synchronous and answers on whatever thread calls it, probably the main thread inside _onNext. That is worth a look if the table grows. A test should show that a same-size list with one changed category triggers a save, and that an identical list does not.